The package purchase screen's code carries some small readability problems that make it harder to maintain. When the payment checkboxes are set, the boolean comparisons are wrapped in a redundant `? true : false`. The sum price string is converted with a boxing call where a plain int parse would do. Two loops use vague variable names: one holds a list index but is called `packageId`, and one holds an ad placement number but is called `j`. I want these cleaned up so the code reads accurately, with the screen's behaviour left exactly as it is.

In `setCheck`, each payment checkbox gets `status == 2 || status == 4 ? true : false` or the Alipay equivalent. The conditional adds nothing because the comparison is already a boolean, so I pass the expression straight to `setChecked`. The number built from `mOrder.getSumPrice()` uses `Integer.valueOf`, which boxes an Integer only for it to be unboxed into an `int`. `Integer.parseInt` gives the primitive directly. Both calls throw the same NumberFormatException on a bad string, so error handling is unchanged.

The top-package loop is the one that actually misleads. Its variable `packageId` starts at -1, gets set to the first index whose `getTop()` is "true", and is then used with `mPackageList.get` and `mPackageList.remove`. It is a position in the list, not an identifier. A reader could easily think it should be looked up by id. I rename it `topIndex` so the name matches its use. The -1 sentinel, the equality checks and the reset of later entries to "false" all stay as they are.

In the ad loop, `j` holds `getPlace()` and is tested with `100 < j && j < 200`. Renaming it `place` makes the bounds check read like the comment above it. The strict inequalities must stay exactly as they are, so places 100 and 200 are still excluded.

Each of these is a local rename or an equivalent expression, so nothing else in the file or project should need to change. I considered larger refactors, such as pulling the top-package selection into its own helper. I am leaving that alone to keep this purely cosmetic. Existing behaviour should hold. If a test is written, it could check three things. First, `setCheck` with statuses 1 through 4 ticks the right box. Second, only the first "true" top entry is moved to `mTopEntity` and taken out of the grid list. Third, only places strictly between 100 and 200 are kept as recommendation ads.